The login screen's privacy sheet isn't exercised by the login tests, and nothing checks the send button's gating or the handling of a mobile number in the wrong form. I want a test proving that the send button stays hidden until the privacy terms are viewed, accepted and the checkbox is ticked. It should also prove that a number like 0812… is rejected with the invalid-mobile message and no code is sent.

Today the partial click listener that the build compiles carries only login cases 12 to 15, so case 11, which opens the privacy dialog from `privacy_tv`, probably does nothing in tests. I'll copy case 11 in as it stands, but leave out the accept-button styling because that helper has no body. The dialog's text comes from `getString(R.string.privacy_desc)`, and justification is applied only on API 29 and later. It also needs a cancel listener of kind 5, which does nothing on cancel, so I'll add a minimal `ActivityCancelListener` that is empty. The dismiss listener kinds 3 and 4 still need a look to confirm they exist in the build.

The test should pin several things. `login_btn` starts `GONE`. The latest dialog's `privacy_desc_tv` shows the privacy text. Accepting, then ticking the checkbox, makes send `VISIBLE`. After that, typing 08125550009 and sending shows `invalid_mobile`, and the fake server holds no code for that number. I tick the checkbox directly, since whether accepting alone changes visibility is unclear.